ServerEventSnapshot cannot be serialized or parsed properly. Its message schema carries no field description, so the upload timestamp, the two repeated event lists and the max sequence id are not read or written. Snapshots need to survive a round trip intact.

In dynamicMethod, the case 2 branch builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string. The object array beside it still names serverUploadTs_, serverAllUpdateEvents_ with LensEvent5.class, maxSequenceIdOnInstance_, and serverEvents_ with ServerEvent.class. The lite runtime builds its schema from that info string, so an empty string probably means it sees no fields. Encoding then drops everything and decoding cannot fill anything. The fix is to supply the proper encoded info string that matches the existing object array. I'll leave the array alone and not add hand-written parsing, because the generated-message path is how every other message here works.

The string has to agree with the array's order and with the two repeated message fields and their class entries. Otherwise the runtime throws or binds fields wrongly. Other classes in this change bring their overriding method names and signatures in line with their interfaces, and that work is separate. A test should populate all four fields, including several entries in each repeated list, serialize, parse back, and check equality. It should also check that an empty snapshot round-trips cleanly.